The complaint-list request, like the sibling API classes, is written against networking types and methods with unclear one-letter names (k, b, a_2, s, and overrides a, g, l) instead of the Volley library's public API. That makes the code hard to read and ties it to those names rather than the library's real classes. I want this request expressed with Volley's standard request, listener and error types and their usual callback, header and form-parameter methods, behaving exactly as now.

Right now getComplaintList builds a k with method 1 and the complaintListWithReply URL, passes an anonymous b<String> whose a(String) parses the JSON, and an a_2 whose a(s) calls action.accept("false", null). The g() override supplies the Public-key header and l() supplies the form fields such as app_id and app_user_id. These map directly onto Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse, getHeaders and getParams. Because every override carries @Override, the compiler confirms each rename lands on the right method. I keep the visibility as it is (getHeaders public, getParams protected), which matches Volley's declarations. I could add a small wrapper that keeps the old names and forwards to Volley, but that keeps the unclear names alive, so I rename in place. I also leave the literal 1 for the POST method so nothing else shifts.

The behaviour stays the same. A body that is not JSON or has no "status" still ends with no callback, and a request error still reports "false" with null. The same renaming has to happen in DeviceRegistrationService, LibraryApi, GpsLocationApi, ReplyService and the other request classes, and the code that hands the request to the queue through BaseApplication probably needs a look too. A test should check that the request is a POST to the same URL, that the headers carry Public-key, that the params include app_id and app_user_id, and that an error response calls accept("false", null).